On the study plan screen, opening the class picker reloads the plan list filtered by teacher only, so the rows the user was looking at get replaced before they have picked a class. Also, when several list loads are in flight (startup, picker, class selection), an older response can arrive after a newer one and overwrite it, or rows can flicker empty. The list should keep its current rows until a class is chosen. It should always show the result of the most recent load, replacing the previous rows rather than appending to them.

Right now the teacher/class lookup callback calls getstudUserData(1) whenever the call succeeds, whatever the type. So type 2, which only opens the class picker, also fires a teacher-only plan request and replaces whatever list was showing. getstudUserData itself clears studyListBeanListbean before sending the request. Between sending and the response, the backing list is empty while the adapter may still hold stale rows. Because nothing ties a response to its request, whichever response comes back last wins, even if it belongs to an earlier, broader query.

I'll limit the teacher-only load to type 1, so the picker leaves the current rows alone until a class is picked. For ordering, a field counter incremented per request is simpler than trying to cancel the OkHttp calls, and it covers every caller of getstudUserData. Each request captures its sequence number. The runOnUiThread handler returns early if the number is no longer the latest. Clearing moves into the success branch just before addAll, so replacement happens atomically with the new data. A null data field still clears the list, which is the intended way to show it empty. A stale error response is dropped too, so no outdated toast shows. Whether a dropped response leaves the loading indicator up needs a look at how hideLoading is handled in that callback.

Tests should check three things. Opening the picker (type 2) doesn't trigger a list request or change the rows. With two overlapping requests where the first responds last, only the second one's data is shown. A successful response replaces the rows rather than appending, including when data is null.